Daily drinking records read back from the database show no drunk amount and no target to the scene that displays them. That scene reads the values under its own names, and those are never filled in on load, so it sees zeros even when the stored day has real data. Every record loaded from storage, whether the current day or a history list, should carry both values under the names the scene uses.

The DAO has three places that build a DrinkWaterRecord from a cursor: the single-record read, which also purges data older than 60 days on a new date, and two loops that fill recordList. Each sets date, target, totalNum and totalNumber from the dw_ columns. The record also has drinkValue and targetValue, the names the scene reads, and no read path sets them. They keep their int default of zero, which is why the scene gets nothing.

I could rename the scene's accessors or give the record getters that return totalNum and target. But other code probably already uses totalNum and target, and the scene seems to bind to fields by name, so I will copy the values into drinkValue and targetValue right after each read in all three places. The copies are set only on load. A record changed later in memory would need both names updated, and the write paths still need a look. A test should load a stored day and a history range and check that drinkValue equals totalNum and targetValue equals target for every record.